The auth screen bindings route their clicks through a helper under app.callback, and its handler method is a generic onClick(int, View) that is easy to mistake for the standard Android onClick. The shared click helper now lives in a listeners package with a clearer handler name. These bindings should use it so they keep compiling and dispatch toolbar, navigation and confirm clicks exactly as they do today.

Right now AuthButtonBinding implements BindingClickListener.BindingClickHandler. In its constructor it builds three listeners, each with the source id it will pass to the handler: 1 for the toolbar, 2 for navigation and 3 for confirm. Every click comes back through onClick(int sourceId, View). That method switches on the id and drops the click if no view model is set. The handler method shares the name onClick with View.OnClickListener's method. It only differs by its leading int, and that makes these generated-style bindings harder to read and search.

The fix is to move the whole binding onto the relocated listeners.IndexedClickListener. That means importing it in place of app.callback.BindingClickListener and implementing its nested OnIndexedClick interface. The three listeners are built with the same ids as before, and onClick becomes onIndexedClick with the same signature and body. I am not changing the dispatch logic, the ids or the fields the listeners are stored in, so clicks behave exactly as before. I could keep the old type as a thin alias. But the same move is being made in AuthDualButtonBinding, AuthFormBinding and AuthInputBinding, so the cleaner choice is to switch every caller now rather than carry two names.

The main risk is a caller I miss that still refers to the old interface or method name. It would probably fail to compile, so the remaining users of app.callback.BindingClickListener still need a search. A test should check that clicking each wired view calls the right view model action for ids 1 to 3. It should also check that a click with no view model set does nothing.